The HTTP helper in the core module is built on types whose names are unclear, so nobody can tell what it does without tracing each one. Its public methods also carry an awkward module-suffixed name and have to be reached through the singleton instance. Worst, the User-Agent interceptor only works with one concrete chain class and throws ClassCastException with any other. I want the helper written against the standard OkHttp and Kotlin types, with plain static accessors, and the interceptor working with any chain. The shared client must still be built lazily and the User-Agent format must not change.

Right now the shared client sits behind a field of type N40 that is set to an oN0 wrapping OkHttpClientFactory.INSTANCE. Reading it casts the field back to oN0, calls a(), and casts the result to Jl0. The interceptor is a lambda that calls addUserAgentHeader. That method casts the chain to yv0, gets a request builder from realChain.e.a(), casts requestBuilder.d to dW to set "User-Agent", and passes the rebuilt request to realChain.b. Its own comment admits that any other chain implementation fails on the cast. The real trouble is that the helper depends on one chain class and not on the chain contract, and every call runs through casts that the type system cannot check.

I'll type the field as Lazy<OkHttpClient> and create it with LazyKt.lazy, so getOkHttpClient just returns getValue(). That keeps the client lazy and shared, with no casts. I need to check that OkHttpClientFactory is a Function0<OkHttpClient> so it can go straight into lazy. In the interceptor I'll stay on the Interceptor.Chain interface: chain.request().newBuilder(), addHeader, then chain.proceed(build()). Because proceed throws IOException, addUserAgentHeader has to declare it. The lambda still matches Interceptor, since intercept declares the same exception.

The three accessors become static and drop the $core_release suffix. I'll keep INSTANCE so existing references still compile. Kotlin callers that used the old property form have to move to getOkHttpClient(), and RatingApi does this when it calls newBuilder() and adds interceptors. Any other callers probably need the same change and still need a look. The User-Agent is still rebuilt from the captured registration on every request, and generateUserAgent keeps its format, including "Android ()" when the release or SDK is null. One detail: addHeader appends and does not replace. If a request already carries a User-Agent, it ends up with two. I should check whether that matches what the old header call did.

Tests should cover these points. The interceptor runs against a stub Interceptor.Chain that is not OkHttp's internal chain, and the request passed to proceed has a User-Agent equal to generateUserAgent(registration). That header appears exactly once when the incoming request has none. getOkHttpClient returns the same instance on repeated calls. generateUserAgent produces the documented form, such as "App/1.2(34) (phone; Android 13(33))", and gives "Android ()" when the release and SDK are null.